The union question group explanations screen is out of step with how it is opened and with what its screen now expects. The result screen opens it by class name when a result row is tapped, and passes that row's index under "arg_group_id" along with the genre. This activity still treats the value as a group id. It also still wires the old screen callbacks: close, help, deep link and plain link. The screen now asks for different ones: finish, finish all activities except main, handle an optional deep link, and open a web view. The explanations should open at the tapped row, and closing, finishing the whole flow, deep links and web links should all work.

Right now the activity is an internal class. Its AppDeepLinkHandler and DeepLinkNavigatorImpl fields are filled by field injection. It reads "arg_group_id" into a lazy value named groupId and reads the genre with requireNotNull. Inside setContent it builds the view model with hiltViewModel and a creation callback that passes the group id and genre.value. It then hands the screen four callbacks: onNavigationIconClick calls finish, onOpenHelp calls commonNavigator.openHelp, onOpenDeepLink goes through the deep link handler, and onOpenLink calls commonNavigator.navigate. The screen no longer has that shape. It takes finishActivity, finishAllActivitiesExceptMain, handleDeepLink with a nullable DeepLinkDestination, and navigateToWebView with a Uri. It maps its FinishAll, DeepLink and web page effects onto those callbacks, so the current wiring no longer fits.

The result activity starts this screen with setClassName and the fully qualified name, and puts the tapped row's initialIndex under "arg_group_id". So the value is a starting page, not a group id, and I'll rename the lazy value to initialPage and update its doc to say so. Because the class is reached by name, and probably from outside its own module, I'll make the activity public. The deep link handler becomes internal instead.

For the view model I'll follow what the unionquestion and unionresult activities already do. That is a viewModels delegate whose extrasProducer adds withCreationCallback on the Factory and calls create(initialPage, genre.value). This puts creation at activity scope instead of inside composition, and drops the hiltViewModel import. Both extras stay lazy, so the intent is read only when the view model is first built. Those sibling activities also drop @Inject on their fields. I still need to check that the generated base class really fills deepLinkHandler and commonNavigator before onCreate uses them, since every callback depends on them.

For the new callbacks: finishActivity keeps calling finish, and finishAllActivitiesExceptMain calls finishAffinity. handleDeepLink gets a nullable destination and only calls the handler when it is non-null, so a null is ignored. navigateToWebView goes through commonNavigator.openUri. The help entry no longer has a callback on the screen, so its wiring goes away. Some edge cases stay as they are. A missing "arg_group_id" still yields 0, which now means the first page. A missing or wrong-typed genre still throws when the view model is first created.

A test should check three things. First, that launching with "arg_group_id" set to some index gives the Factory that same index as the first page, along with the genre's value. Second, that a FinishAll effect finishes the affinity, a null deep link does nothing, and a web page effect opens the Uri through the navigator. Third, that the class can still be resolved by the name the result screen uses. The manifest entry and any other callers of the old callback names probably need a look as well.